Clicking the window's close box on the Registration dialog throws a NullPointerException from the dialog's property-change listener instead of closing it. The close box should close the dialog the same way Cancel does, so users can leave it without an error.

The dialog is built with `pane.createDialog` and set to `DO_NOTHING_ON_CLOSE`, with our own `windowClosing` handler. The comment beside it claims the dialog can end only through one of the two buttons. That is wrong. `JOptionPane` also reacts to the close box by setting the pane's value to null. That change reaches our `propertyChange` listener, where `value.equals(options[0])` dereferences null and throws. The dialog then stays open with an exception on the event thread.

I'll swap the receiver to `options[0].equals(value)`. A null value then fails the OK match and falls into the non-OK path, like Cancel. I still need to confirm that path closes the dialog for a null value. I prefer this to an explicit null check because it stays one comparison, and the existing reset-then-press-OK-again behaviour after a rejected email is unaffected. I'll also correct the comment to describe the null value. A test should open the dialog, send a window-closing event, and assert that `showDialog` returns without an exception.